In the SKU picker sheet, once a SKU with two specs is picked, its row shows the spec names joined by a "+" sign, for example 红 + S. On high-density screens that "+" comes out much larger than the names beside it. The more dense the screen, the worse it looks. The sign is meant to be a small 7dp glyph on every device, and the sheet should stay tidy on common phones. I want the sign drawn at 7dp regardless of density, with a test that catches this if it ever regresses.

In SelectSubSkuItem, the row for a picked SKU adds a FontAppcompatTextView with the text "+" between the spec names in binding.skuContainer. Its size is set with `textSize = DensityUtils.dp(7).toFloat()`. The Kotlin `textSize` setter calls `setTextSize(float)`, which reads the value as sp. But `DensityUtils.dp(7)` has already turned 7dp into pixels, so the value gets scaled a second time. On an xxhdpi device the 7dp sign becomes roughly 21sp, about three times too large. That double scaling is the whole bug.

There are two fixes I could make. One is to pass a plain 7f through the same setter. That would make the size sp, so it would follow the user's font scale, and it would drop the dp-based `DensityUtils` value the code clearly meant to use. The other is to keep the pixel value and say it is pixels, with `setTextSize(TypedValue.COMPLEX_UNIT_PX, DensityUtils.dp(7).toFloat())`. I prefer the second. It keeps the original intent of a fixed 7dp glyph, it uses the same helper as before, and it gives a size a test can compare against `DensityUtils.dp(7)` directly. The only other change is the `android.util.TypedValue` import.

`DensityUtils.dp` returns an int, so the pixel size may be rounded. That is fine, because the test compares against that same rounded value. Text colour still comes from `resolveTextColor(skuInfo)`.

The test should run under the xxhdpi qualifier, because the bug is invisible at mdpi, where one dp equals one pixel. It starts the app with `AppStart.run()` and opens SkuPage on a plain FragmentActivity. The data has two specs (颜色 and 尺码) and two goodsPromotionSkuList entries under MULTIPLE interview mode. It picks 红 through the view model, idles the main looper, and finds the TextView whose text is "+" in the dialog's decor view. It then checks that `getTextSize()` matches `DensityUtils.dp(7)` within 0.5f. On the current code that check should fail by a wide margin, and with the fix it should pass. I expect the existing `pick` helper and `Views.find` to work here, but I still need to confirm that picking 红 really produces the two-spec row that holds the "+".